The `onFailure(HTTPResponse …)` callbacks name their parameter differently from one screen to the next: `limaHttpResponse`, `response`, `httpResponse`. This makes the error-handling code harder to read and search. Every failure callback should use one clear name that marks the argument as the error it is.

In this fragment, both failure callbacks take an `HTTPResponse` named `limaHttpResponse`. One is the nested callback and one is the outer callback. Each passes the value to `Utils.getRetrofitError` along with `table` and `context`, then shows the result through `Utils.alertErrors`. The outer one does this inside a try/catch. Other screens call the same parameter `response` or `httpResponse`. So the name tells a reader nothing consistent, and `response` reads as if it were the success payload. I'll rename it to `error` everywhere.

This is purely a rename of a local parameter. The try/catch/finally, the `setRefreshing(false)` call, and the `table` argument all stay as they are, and behaviour does not change. I have to update every use inside each callback body, or it won't compile. I also need to check that no `error` variable in an enclosing scope is being shadowed or captured. No test needs to change. A compile is enough, and tests that trigger failures should still show the same alerts.